The receipt's top section shows the wrong order date. It subtracts a fixed one day from the stored order time. That stored time is really the check-in code's expiry, and the expiry window is configurable. The receipt should show the actual time the order was placed, matching what the receipt list shows, whatever expiry is configured.

In ReceiptTopViewHolder, when a placed time is available, the date text is built from orderPlacedTime minus 86400000 ms, which is one day. That only gives the right order time if the check-in code happens to expire exactly 24 hours after ordering. The stored value is the expiry, so the offset to remove is the configured expiry duration. The receipt list probably already works it out that way, and the two screens should agree. I'll read "ordering.foundational.check_in_code_expiry" through AppConfigurationManager.getConfiguration().getLongForKey and treat it as minutes, multiplying by 60 and by 1000 to get milliseconds. I still need to confirm the unit against how the list uses it.

Edge cases: if the key is missing, getLongForKey probably returns 0, and the raw expiry would then be shown. I should check that default. The invisible branch stays as it is. A test should set the expiry config to a known number of minutes and check that the formatted date equals the stored time minus that many minutes. It should also check that it matches the list's output for the same order.